The shared base for bottom-sheet content views now declares the sheet's content as a Kotlin property instead of a getter method. The earn-money "waiting" content view still overrides the old method, so it no longer compiles. It should build again and show the same waiting layout as before.

Right now this view overrides getContent(). It takes a LayoutInflater from the context and inflates R.layout.earn_money_bottom_sheet_waiting with a null parent, because the sheet attaches the view itself when it swaps content. The base type probably now declares `content` as an abstract val, so the function override no longer matches anything. The fix is to override the property. Java callers of the base should still see a getContent() accessor, but I still need to check them.

I'm writing it as a custom getter, not a plain initialised val or `by lazy`. The old method inflated a new view on every call. Caching one instance would hand the sheet the same view again, and that view might still be attached to an earlier parent. A getter keeps the old behaviour exactly, including the null parent and its comment. The clock tinting in the init block stays as it is. Other subclasses of the same base probably need the same conversion. A test should check that reading `content` gives a parentless view inflated from the waiting layout, and that each read gives a new instance.